TaxiComingFragment registers a global layout listener that tells mListener about every size or layout change, but nothing ever unregisters it. After the fragment's view is destroyed, layout passes can keep calling back into a stale fragment. The listener should stop when the view goes away.

Right now I attach an anonymous lambda with addOnGlobalLayoutListener to the viewTreeObserver of frameLayoutTaxiComing. It calls mListener?.viewHasChange() on every layout pass. Since it is anonymous, I have no reference to it, so I can't remove it. It probably outlives the fragment's view and keeps the fragment reachable. To fix that, I'll hold the callback in a private ViewTreeObserver.OnGlobalLayoutListener property, layoutListener, and pass that same instance when registering.

For cleanup, I'll override onDestroyView and call removeOnGlobalLayoutListener before super.onDestroyView(). I'll reach the observer through activity?.window?.decorView?.viewTreeObserver with safe calls, because by then the frame's binding may not be safe to touch. This relies on the attached frame sharing the window's tree observer. That probably holds once the view is attached, but I still need to check whether registration can happen before attachment. A test should recreate the fragment's view and check that viewHasChange is no longer called after onDestroyView.